The table models' setValueAt methods announce a single-row update by building a TableModelEvent manually. They spell out the row range, ALL_COLUMNS and UPDATE each time, which needs an extra import and is repeated in many files. The notification should use AbstractTableModel's standard single-row update path instead. Listeners must get the same event, and the code gets shorter and more consistent.

In this class's two table models, setValueAt writes the edited row back with obj.setElementAt(myRowV, myRowI). It then calls fireTableChanged with a hand-built TableModelEvent for rows myRowI through myRowI, ALL_COLUMNS, type UPDATE. AbstractTableModel already has fireTableRowsUpdated(firstRow, lastRow). To my understanding it builds that same event: the given row range, all columns, UPDATE. Calling it with myRowI twice keeps what listeners see and drops the only two uses of the TableModelEvent import here, so that import goes. I keep the surrounding try/catch and its messages exactly as they are. This is notification wording only, not an error-handling change.

I considered fireTableCellUpdated for the edited cell. But the code replaces the whole row vector, and the current event covers all columns. Narrowing to one cell could leave other columns stale in the view. So row-level it is. The same construct appears in many other models across the project. I apply the same replacement there and drop the import wherever nothing else in that file uses TableModelEvent. That is worth checking file by file. A test should edit a cell and assert that a registered TableModelListener receives one event with first and last row equal to the edited row, column ALL_COLUMNS, and type UPDATE.